The home screen's menu can request the image library, but nothing appears when it does. The library dialog is still parked with the editor work that hasn't been wired up. I want it shown over the home screen whenever the image view model holds an open picker. The dialog should dismiss back to home, its add button should launch the system image picker, and an inserted image should be queued for the editor. Without this, users cannot browse or add images from home at all.

Right now AppContent shows AppLocals.HomeScreen over the editor stores, plus FontPickerDialog while the font view model has a selection. The doc comment says the image picker (PickerScreensKt.PickerDialog) waits in pending/ with the dialog queue. So although the image view model can hold a picker state, nothing renders it, and the menu action goes nowhere.

I plan to follow the font dialog's pattern: when images.picker is non-null, call PickerScreensKt.PickerDialog. I'll pass it the state, images.library as the thumbnail store, images::insert for results and images::close for dismiss. The modifier is left null and the defaults mask is 32, so the dialog supplies its own modifier. PickerDialog also needs a NavigationTarget, which pairs an onDismiss with a target; its default getOnAdd returns the target. I'll write a small private implementation that wraps images::close and activity.imageAction, so the add button opens the system image picker. I'll remember it keyed on activity and images so recomposition doesn't allocate a new target each time. It can't be a lambda because NavigationTarget is an interface with two abstract getters.

The doc comment needs rewriting to describe the library, leaving only the actionItemState queue pending. activity.imageAction must already exist as a no-arg function on MainActivity; I still need to confirm that. Tests should cover four things. The dialog appears only while picker is non-null. Dismissing it calls close and hides it. The add button invokes the activity's image action. Inserting an image routes through insert.